The refresh button on the contact, server-list and current-position screens is an ImageView, but its field is named with the TextView prefix, as mTvRefresh. In WebActivity the ad frame field is misspelled mFlameLayout. These misleading names invite mistakes when code calls text methods on the refresh button or searches for the frame. The fields should be named after what they actually are, with no change in behaviour.

In SendEmailActivity's binding, the view with id iv_refresh is cast to ImageView and stored in mTvRefresh. Unbind clears it, and onClickView is wired to it. The "Tv" prefix is wrong, and the same mismatch appears in ChangeServerActivity and WebActivity. I want the field named mIvRefresh everywhere, matching mIvBack. Because the binders are written by hand, I can't just rename the annotated field. The field declaration, the findRequiredView and castView calls, the description strings used in error messages, and the null assignment in unbind all have to change together. Otherwise the code won't compile, or the error text won't match the field.

While I'm in WebActivity, I'm also fixing mFlameLayout to mFrameLayout. The select-all CheckBox in SelectProxyAppsActivity's binding, currently rbSelectAll, becomes cbSelectAll. I still need to check that the activity class declares the same name. Every caller has to follow, including initData's setVisibility calls and the tests that tap mTvRefresh. Those tests should still pass unchanged apart from the name: a tap should reload the WebView, ping again, or refresh the IP.